Tapping submit on the VOA viewer sends a cancel for the order instead of confirming it, so users who mean to submit their VOA request end up cancelling it. The submit action should confirm the order. Separately, the loading dialog is not reliably cleaned up: opening a new one while another is showing leaves the old one on screen. Only one loading dialog should ever be visible.

In the submit confirmation path, VOAViewerActivity shows the submittingRequest progress, logs VOA_SUBMIT_REQUEST, and then calls voaUtils.cancelOrder with the session's orderGuid and refreshPair. The event name and the progress text both say "submit", so the call is simply the wrong operation. I'll switch it to voaUtils.confirmOrder with the same arguments and keep the same onRequestComplete and handleError handlers. I still need to check that confirmOrder on voaUtils takes those arguments and returns something addDisposable accepts.

showProgress assigns a new LoadingDialog to progressDialog without dismissing the one already there. That orphans the old dialog, and because it is not cancelable it stays on screen. refreshVoa works around this by calling dismissProgress first, and its comment explains why. I would rather fix this once inside showProgress by calling progressDialog?.dismiss() before creating the new dialog, instead of relying on every caller to remember. The safe call covers the case where no dialog exists yet. I'll keep the dismissProgress call in refreshVoa, since it is now harmless, reword its comment, and update the KDoc to say the dialog stays until dismissProgress or the next showProgress. Tests should check that submit calls confirmOrder and never cancelOrder, and that calling showProgress twice leaves exactly one dialog showing.